When a driver types a manual fare, a lone decimal point is accepted as if it were a price. This happens both in the taximeter's price dialog and in the manual price field at the toll step. A "." should be rejected, with the dialog staying open, so that a ride never completes on a non-number. The tests should pin this down.

The manual price paths take the text the driver types and act on it once it looks like a price. A string made of nothing but "." probably slips past that check, since a decimal point is allowed in the field, and it then turns into nothing usable, or zero, as the ride's total. I want a lone decimal point treated as no price at all. The dialog should stay open, the same way it would for any other invalid entry. I'd rather pin this in the existing manual price tests than write new ones, because the happy path there already proves a real number still goes through.

In TollAndManualPriceTest, after the toll of 4.5 is saved, I type "." into manual_price_input. Then I assert that the latest alert dialog is still showing, and only after that type "30" and expect the ride to complete with a total of 30.0. TaximeterManualPriceTest gets the same step: set "." in priceInput, press the positive button, assert isShowing, then continue with "25". The parsing itself, which lives elsewhere, still needs a look to confirm that "." is rejected there too.